The tracking-rule model names its fields after the wrong concepts. The match expression sits in "description", the protocol list in "tags", and the enable and baggage flags in "sampled" and "recording". This makes the URL filter and config code misleading. The fields should be named for what they actually hold, with no change in behaviour.

Today ConfigManager reads "match_exp" from the JSON into TrackingRule.description and the "protocols" array into tags. It reads "enable" into sampled and "baggage" into recording. Serialization maps them back the same way. ResourceUrlFilterHandler then checks getDescription() for "equals" and takes the first entry of getTags() as the propagation protocol. Nothing is functionally broken, but "description" implying free text and "tags" implying labels invites someone to misuse them.

I'll rename the fields and accessors to matchType, protocols, enabled and baggage. Every reader has to move with them: the filter handler, both parse paths and the serializer in ConfigManager, and the propagator lookup in ConfigBuilder. Other callers of the old accessors probably exist and still need a search. The JSON keys stay "match_exp", "protocols", "enable" and "baggage", so stored configs keep working. A test should round-trip a rule through parse and serialize. It should also confirm that an "equals" host match with protocols ["sw8"] still yields "sw8", and that any other first protocol yields "w3c".